The read-contacts-permission-denied screen no longer compiles against the current shared modules. Its imports still point at the old packages for the view model, the contacts repository, the view binding and the message model. It also calls base-activity and service APIs that have been renamed: the header setter, the fatal-error handler, the base binding accessor, the MobileService getters and the settings button id. Bring the activity in line with the current APIs so it builds again and keeps behaving as before. The screen shows the service header, wires the settings button, tracks the screen and shows an error for non-mobile services.

Today the activity imports ReadContactsViewModel from viewmodels, ContactsRepository from common, the binding from bindings and MessageModel from messages. The shared code now lives elsewhere: the view model is ReadContactsPermissionViewModel in viewmodel, the repository role is filled by ReadContactsPermissionProvider, the binding comes from databinding, and MessageModel is in message. The sibling DataRequest activity already uses ReadContactsPermissionViewModel and ReadContactsPermissionProvider. I could rename every use inside the class, but I'd rather import the new types under the old local names with aliases. That keeps the body of the class untouched where only a name moved. It also keeps this change focused on the API migration.

The rest follows the base activity's new surface, matching what the other migrated activities do. The function-style baseBinding() becomes the property baseBinding, and I keep using its container child in onCreate. That child name still needs a look, since other screens use contentContainer. showMessage becomes setupHeader, and handleFatalError becomes showGenericError for the branch where the session service is not a MobileService. MobileService now exposes properties, not getter methods. The service name comes from description, the type from type, and the line number from serviceId, which is what the other screens use for the line id. The settings button is now openSettingsButton in the layout, so the listener attaches there. The layout itself probably needs a look to confirm that id.

The ordering rules stay the same. Binding is inflated in onCreate before the session callback uses it. The settings listener is attached only once a mobile service arrives. trackScreen still runs on each session callback that delivers a mobile service. A test should check three things. First, a MobileService session fills the header with the description, type and serviceId values. Second, a non-mobile service shows the generic error. Third, tapping openSettingsButton opens this app's system settings.